The level-complete path in the connect-pattern game activity is cluttered with throwaway locals. It builds a `LevelManager` into a named variable only to call it once, keeps a second variable named `levelManager2` for a second one-off call, and stores the star-limit string in a temporary before splitting it. I want this code tidied so it is easier to read, with behaviour left exactly as it is today.

When a level is completed, the code sets the star count and notifies the UI. It then creates a `LevelManager` to fetch the next level with `level+1`. If that level exists, it unlocks it and creates `levelManager2` to save it. Later it creates `updateManger` to save the current `levelData`. In `setNumberOfStars`, the `CONNECT_NUMBER_PATTERN` case stores `numberOfStars.get(selectedLevel)` in `gameLevelTimeString` and then splits it on commas. None of these locals is used a second time, so they only add names, and the `levelManager2` and `updateManger` names are awkward. I will inline each one: call `new LevelManager()` directly at each use, and chain the split onto the map lookup.

I could create one `LevelManager` and reuse it for all three calls. I am keeping a fresh instance per call because that matches what the code does now. I don't know whether `LevelManager` holds state or a connection, and that needs a look before anyone decides to share one instance. Inlining changes no behaviour. The null check on `nextLevelData` stays. A null entry from `numberOfStars` would throw at `.split` exactly as it did before. The order of the update calls is unchanged. The star-limit parsing and comparisons stay as they are. Tests should confirm three things: the next level is unlocked and persisted when one exists, nothing breaks on the last level, and star counts for times at the configured limits come out the same as before.